The generated GraphQL input types in this package build their optional fields through a helper in `app.support`, `AreaItemRatingsConverter`, instead of Apollo's own `Input` type. Its name has nothing to do with input wrapping, and different files call different factory names on it for the same job. Their `marshal` methods also do not declare the `IOException` the writer calls can raise. I want these input classes, starting with `UpdateInspectionReviewCommentInput`, to rely only on Apollo's `Input` API, with one consistent meaning for "unset" and "set to null", so they line up with the library they are generated for.

Today the `Builder` in `UpdateInspectionReviewCommentInput` starts `comment`, `clientCreatedDateTime` and `clientUpdatedDateTime` from `AreaItemRatingsConverter.absent()`. Each setter wraps its argument with `AreaItemRatingsConverter.fromNullable`. Other input types in the package reach the same helper as `empty()`, `of()` or `present()`. So the rule for a null argument depends on which name a file happens to call, and I would have to read the helper to know. The type being produced is already Apollo's `Input<String>`, so the helper probably only forwards to it. Depending on an unrelated `app.support` class for this is the core problem.

I will switch to `Input.absent()` for the defaults and `Input.fromNullable` in every setter, and drop the `app.support` import. I am not keeping the helper under a better name, because that would still tie generated code to a project class it does not need. `fromNullable` gives the behaviour the comments in sibling files describe: a setter called with null stores a defined null, which the marshaller sends as an explicit null. A field whose setter is never called stays absent and is not written. `inspectionId` keeps being written unconditionally via `writeCustom` with `CustomType.ID`. The anonymous marshaller's `marshal` will declare `throws IOException`, probably to match the `InputFieldMarshaller` contract. That means importing `java.io.IOException`. The same edits belong in the other input types, including list writers that also declare the exception.

A test should build the input with no optional setters and confirm only `inspectionId` is written. It should also call `comment(null)` and confirm `comment` is written as an explicit null. Files that used `of` or `present` still need a look, because their old null handling may have differed from `fromNullable`.